The one-sample nonparametric views have no test confirming that they draw their labels. The Wilcoxon signed-rank view should label its hypothetical and observed medians, and the Kolmogorov-Smirnov view should name the fitted distribution with its parameters. Without a check, these labels could disappear or come out with the wrong locale formatting and nobody would notice. I want a regression test that loads a one-sample test model, renders the "OneSample" view for each hypothesis test under a US output locale, and confirms that the expected label text appears.

The existing NparViewsTest already drives ModelViewerImpl directly, and its last test checks that changing the field filter combo box resets getFieldFilterIndex on the NparModel. Nothing checks what the one-sample views actually render. I need a test that works on the rendered specification and not on the model state, because the labels only exist once makeVisualizationForView builds the tree. I plan to load a one-sample PMML resource, npar_one_sample.xml under the modelviewer resource path, with Locale.US set so the number formatting is predictable. The expected strings rely on that resource holding a Wilcoxon test and a Kolmogorov-Smirnov test with those statistics, so I still need to check that it exists or create it.

I loop over every algorithm of type hypothesis_test, select each one, and then render "OneSample". From the result I gather the text of every TextSpecification descendant. Gathering across all the tests and then calling containsAll avoids hardcoding which test sits at which index or how many there are, which the model's ordering could change. The cost is that the test does not say which view produced which label. I accept that, because the goal is only that both kinds of label appear.

The assertion has to pin down the exact formatting: grouping separators and two decimals for the medians ("Hypothetical median = 40,000.00", "Observed median = 43,500.00"). For the normal distribution label, the newlines must separate the name, the mean and the standard deviation. I pass texts.toString() as the failure message so a mismatch shows everything that was actually drawn. The test needs new imports for assertTrue, Algorithm, NparModel, TextSpecification, ArrayList and List.